The calendar screen crashes if you leave it, or it is torn down, before the task data finishes loading. The late network response still tries to update views and read the task adapter after they are gone. The screen should quietly drop updates that arrive too late, not crash.

In CalenderFragment, handleResponse runs as a callback when the network reply arrives. It reads the checked id from radioGroup, then calls getView().findViewById for the checked radio button. If the fragment's view has already been destroyed, getView() returns null and this throws. setCalender and getTaskList both call mAdapter.getValues() without checking mAdapter. If they run before the adapter is created, or after it is cleared, they hit a null pointer too. Where mAdapter gets assigned and cleared still needs a look, but these guards do not depend on that.

The simplest fix is to bail out early. handleResponse returns when getView() is null. setCalender returns without marking any events. getTaskList returns an empty list, so callers keep getting a usable value. Cancelling the request when the view is destroyed would also work, but early returns cover every path into these methods. Tests should check that a late response after the view is destroyed, or a call with no adapter, does nothing and does not crash.